The sign-out confirmation on the main screen is built through an unclear, single-letter builder type whose calls say nothing about what they do. It should use the standard AndroidX alert dialog. The behaviour stays the same: a title, a warning, OK to sign out, and Cancel. MainFragment is also moving into the app.audit.ui package, so this listener needs to match.

Right now SignOutClickListener makes a builder of type d.b.b.e_2.a and calls e, b, d, c and g on it. Going by the string resources passed in, those calls set the title, the message, the OK and Cancel buttons, and then show the dialog. The names tell a reader nothing, and a test can't easily reach this dialog through a known type. So I'm replacing it with androidx.appcompat.app.AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton with SignOutConfirmListener, setNegativeButton with a null listener, and show. The resources and listeners stay the same, so the user sees no change.

MainFragment now lives in app.audit.ui, so I'm dropping the old com.belmenix.audit.fragments import here. I'm dropping it in SettingsClickListener, SettingsLinkSpan and SignOutConfirmListener as well. DeleteUserAccountActivity needs to import the new location. SignOutConfirmListener should call AuditDataManager.clearLocalData. A test should click fragment_main_sign_out_btn and find an AndroidX AlertDialog showing the sign_out_question title. Cancel should leave the data alone, and OK should clear local data.